The voucher list no longer builds against the shared deal-card layout binding: its views are now reached by position rather than by name, and the voucher model's code field has been renamed. Voucher cards must still show the same headings, description and other text, and tapping activate must still start checkout, or show the generic error when there is no code.

In `onBindViewHolder`, inside `with(holder.binding)`, the adapter still uses named views such as `dealCardTopFirst`, `dealCardTopSecond` and `dealCardBottomFirst`, and the click handler reads `voucher.voucherCode`. The binding probably exposes only positional, untyped views now (`secondView` through `seventhView` and `root`), the same shape other screens are moving to. The model property is probably just `code`. I can't change the layout order or the binding, so I have to map the positions onto what the adapter expects: `sixthView`, `fifthView`, `fourthView`, `seventhView` and `thirdView` become the text fields, `secondView` is the action button, and `root` is the card.

The least invasive fix is to declare local vals with the old names at the top of the `with` block, cast to `TextView` where text is set. The rest of the bind body, including the recycled-holder null handling, then stays readable and unchanged, and I avoid scattering casts across every use as the carousel code does. The button stays a plain `View` because `clicks()` only needs a `View`. The risk is a wrong position mapping: a bad cast throws `ClassCastException`, and a swapped index silently shows text in the wrong place. A test should bind a voucher and check that each text lands in its intended view. It should also check that a null `code` calls `showGenericError` rather than `initCheckout`.